In NewUserPromotionDialog's onCreate, the window setup uses bare magic numbers: 0 for the background colour and -1/-2 for the layout size, with a comment explaining what -1 and -2 mean. The values should be written with their named platform constants so the intent is clear without the comment. Behaviour stays the same.

Today onCreate gives the window a ColorDrawable(0) background and then calls setLayout(-1, -2) inside window?.apply. A comment is needed just to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and nothing explains that the 0 is a fully transparent colour. The code works. The problem is only readability: the constants exist in the framework, and the raw numbers hide what they mean.

I'll import android.graphics.Color and android.view.ViewGroup. Then I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and drop the comment that the names now make unnecessary. These constants have exactly the values that are there now, so the dialog's behaviour doesn't change. I'll keep the call order the same, with requestWindowFeature before setContentView and setLayout after it. The existing Chinese comment about the no-title feature and the "can also be done in xml" note stay as they are. No test needs to change, but a quick look that the dialog still shows full width and transparent is worthwhile.